The app hub presenter, like several sibling presenters, refers to relays, observables and the subscription container through opaque short names such as com.a.b.c_2 and single-letter methods. It can't be read, reviewed or built against the real RxJava and RxRelay APIs. The presenter should use the libraries' public type and method names so it is understandable and consistent with the rest of the codebase.

Right now AppHubPresenter holds its loading-state relay as com.a.b.c_2, built with c_2.a(). getResultCount returns resultCount.j(). loadApps and observePermissions register work via subscriptions.a(...) with .a(...) or .d(...) chained on the observables. The intent of each call is clear from context. The sibling presenters use c_2 as a publish relay, a_2 as a behavior relay, and rx.i.b_2 in the spot where CompositeSubscription belongs. So c_2.a() maps to PublishRelay.create(), j() maps to asObservable(), the outer a(...) maps to CompositeSubscription.add, and the inner a(...) and d(...) calls that take an Action1 map to subscribe. The file already imports CompositeSubscription, so only these references need changing.

I'm not touching logic. loadingState still emits INIT_LOADING before fetchAppHub is subscribed, and the comments about ordering stay valid. I'll rename rather than write adapters, because the sibling presenters are being converted the same way and the interfaces they implement probably need matching return types. The resultCount field's declared type needs a look so that asObservable resolves. A test should pin down that INIT_LOADING arrives first and that getResultCount reflects a completed load.